The back-press dispatcher no longer builds against the rest of the app. It still refers to a custom callback list type, an import-info class and a game-round class whose counterparts now live elsewhere under other names, and it opens the navigation drawer check with unclear single-letter calls. The dispatcher should compile against the current types and keep its present behaviour. The last enabled callback handles back, an open start drawer just closes, a queued import starts once and is removed, and the game screen still reads the answered count. Back handling runs on every screen, so a broken build here blocks everything.

The dispatcher keeps its registered callbacks in a `CallbackList` field. `onBackPressed` walks it backwards with `listIterator(list.getSize())`, so the most recently added enabled callback wins, and `updateHasEnabledCallbacks` scans the same list to work out whether any callback is enabled. Elsewhere in the class, one branch takes the head of the import activity's `pendingImports`, casts it to `ImportInfos`, removes it, and hands it to `startImport`. Another branch reads `answeredCount` from the game view model's `round`, typed as `GameRound`. The drawer branch calls `drawerLayout.f(8388611)` to get the start drawer view, checks it with `DrawerLayout.o(...)`, and closes it with `d()`.

The problem is that these references no longer match the types the project actually uses. The import queue now holds directory entries, which `startImport` casts to `DocumentEntry`. The game view model's `round` is a `ChoiceGenerator`. Neighbouring actions already close the drawer with `closeDrawers()` instead of an opaque single-letter call. I want the dispatcher to speak the same vocabulary. That means kotlin's `ArrayDeque` for the callback store, `n4.DocumentEntry` for the pending import, and `ChoiceGenerator` for the round, with the imports updated to match.

For the callback store, I could write a thin custom list again, but kotlin's `ArrayDeque` already supports everything the dispatcher needs. It is a `List`, so `listIterator(int)` and `isEmpty()` work, and `getSize()` is how its size reads from Java. The `instanceof Collection` guard in `updateHasEnabledCallbacks` stays harmless. It is simply always true now, and the empty check still short-circuits. The scan order is unchanged, so with A enabled, B disabled and C enabled, C still handles the press.

For the drawer, I replace the view lookup and the static open check with `isDrawerOpen(8388611)`, which asks the same question directly for the start gravity, and I close with `closeDrawers()`. A missing start drawer should probably read as closed, which matches the old null guard, but that still needs a look. When the drawer is open the press still ends at the `break`, so nothing else happens. I also need to confirm that `closeDrawers()` animates the same way `d()` did. The sibling actions switched from `e(false)` to the same call, so the behaviour should at least be consistent across screens.

Other places in the project have to agree with this. The import view model needs `pendingImports` and a `startImport` that accepts the entry type. The game view model's `round` must expose `answeredCount` on `ChoiceGenerator`. Whoever registers callbacks must add them to an `ArrayDeque`. A test should pin down several things. With a mix of enabled and disabled callbacks, only the last enabled one fires, and the fallback runs when none is enabled. `hasEnabledCallbacks` flips correctly as callbacks toggle. An open start drawer closes without triggering the fragment logic. A non-empty pending queue loses exactly its first entry and starts it once, while an empty or null queue finishes the activity. Finally, the game fragment path reports the round's `answeredCount`, or zero when `round` is null.